The song list adapter hands out its songs as a raw, untyped list. Every caller, such as the row click handler, has to cast each element back to the song model before reading its category. That cast is noisy and fails only at runtime. Callers should get a typed song list. The same cleanup should also drop the redundant qualified `this` references in the adapters.

Right now `SongAdapter.getSongs` is declared to return a raw `ArrayList`. `SongClickListener` then has to cast `get(position)` to `NewMusicModel.List` before it can call `getCategory_id()`. The cast is only there because the accessor throws away type information. The field behind it is probably already declared with that element type, since `onBindViewHolder` calls `getTitle()` and `getImage()` on its elements without any cast. So the fix is to declare the return type as `ArrayList<NewMusicModel.List>`. I won't keep the raw type and tighten the cast at call sites instead. With the type declared, callers get compile-time checking and `SongClickListener` no longer needs its model import.

I'll also replace `SongAdapter.this`, `SongClickListener.this` and `TutorialAdapter.this` with plain `this`. These are not inside anonymous classes, so the two forms refer to the same object. Any other callers of `getSongs` still need a look, because their casts become redundant. Behaviour should not change: a click still reports the position captured at bind time and that song's category id, and the one-second lock still applies.